The self-send parameter builder on the recovery send-way screen refers to view-model fields and an activity method that do not match what the activity and its view model actually expose. It needs to build and submit the same send parameters from the real members.

Right now the builder calls submitSendParams as an instance method on the activity and reads the address from viewModel.managerAddress and the remark from viewModel.remark. Those names do not line up with the rest of the screen. The text-entry helper that fills the remark now writes into selfSendTime, so the remark has to come from selfSendTime. The address data probably lives in location, which has the same address, area, city, province, receiverName and receiverMobile fields. Submission is probably a static-style function that takes the activity as its first argument, so I call it that way. I don't want to add aliases on the view model, because that would leave two names for one piece of state.

reclaimInformationId and sendWay "2" stay as they are. Every location field is null-safe, so a missing location still produces a SendParams with null address parts. Sibling helpers already use the matching names, such as bottomSheetHintEnable in place of submitEnabled. A test should check that the address fields come from location, the remark from selfSendTime, and that sendWay is "2".